The exit-dialog helper has leftover noise. Its constructor calls System.currentTimeMillis() and throws the result away, and the lookup of the native exit dialog view carries a cast that is no longer needed. Both should go so the class is easier to read and lint stays clean, with no change in behaviour.

The constructor of AdMobNativeExitDialogHelper stores the activity and then calls System.currentTimeMillis() without keeping the value. That call has no side effect anyone relies on, so it is dead code and I can drop it. In the lazy lookup, when adMobNativeFullScreenInterstitial is null, the code casts the result of activityInstance.findViewById(R.id.native_exit_dialog) to AdMobNativeExitDialog. On the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

The cast only becomes unnecessary if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before relying on that, because with an older SDK the assignment would not compile. Nothing else in the class has to change: the null check, the listener setup and the comment about native_exit_dialog all stay as they are. A build plus a quick check that the exit dialog still appears and its listener still fires is enough coverage.